Several full-screen overlays are hard-coded to 480 by 848. These include the ranking hint that dismisses on tap, the failure popup with its invisible blocking layer and rising fox panel, the dim Mask, the name-entry screen, the ranking screen and the avatar picker. On any screen whose game dimensions differ from that, the dimming stops short, taps outside the fixed area slip through to what is underneath, and "tap anywhere to close" no longer covers anywhere. These layers should always cover the whole game area, whatever its real width and height.

In RankingData, the background group behind the target board is sized to 480 by 848 so that a click anywhere on it closes the hint. The failure popup builds a group of that size, puts a fully transparent GShapeSprite rectangle of the same size over it as a touch blocker, and adds a fox panel that starts 500 below rest and rises in. Every one of those sizes is the literal 480 by 848. The intent of each is "cover the screen", but the literal only matches one resolution. Anything outside that box is neither dimmed nor blocked.

The project already exposes GMain.gameWidth and GMain.gameHeight, so I'll size these covering layers from those values and import GMain where needed. I'm replacing only the sizes that mean "full screen". Content-sized groups such as the 480 by 300 hint group, the 467 by 600 ranking panel, and hand-placed coordinates like the fox animation at 230, 275 stay as they are. Those describe layout, not coverage, and rescaling them would be a separate design question. Mask, InputName, Ranking and SelectIcon carry the same literal for their backing size or half-transparent ShapeActor and need the same treatment, so the whole overlay family behaves consistently.

One thing to keep in mind is that these sizes are read at construction time. If the game dimensions can change after a Ranking singleton or a Mask is built, the overlay keeps the old size. That probably doesn't happen, but it is worth a look. A test should show that each of these overlays reports the game dimensions as its size. It should also show that a tap at a point beyond 480 wide or 848 high, but still inside the game area, dismisses the hint or is absorbed by the blocker.